The update check decides whether an update is optional or forced by comparing the installed version with the server's minimum version. It gets this wrong when the version numbers have parts of different lengths or different counts. A minimum of "0.10.1" should not force an update on 1.0.0, and a minimum of "1.1" should force one. Also, when the new APK cannot be downloaded, the user should be told "下载新版本失败" and the progress dialog should close, so the screen is not left stuck.

The UpdateCheck.xml served at UPDATE_FILE carries a minVersion, and the installed app's version decides whether UpdateActivity opens as ignorable or forced. The existing tests only use minVersion values like 1.0.0 and 1.0.5. With those, almost any comparison scheme works: plain string order, or joining the digits into one number. A minimum of 0.10.1 or 1.1 breaks the digit-joining shortcut. Joining digits would rank 0.10.1 above 1.0.0 and 1.1 below it. That is probably what the comparison does today, though I still need to check the exact code. The fix is to split both versions on dots and compare each part as an integer, left to right. A missing trailing part counts as zero, so "1.1" against "1.0.0" compares 1=1, then 1>0, and the update is forced.

I prefer a part-by-part numeric comparison to zero-padding or normalizing the strings. Padding needs a guess at the widest part. Part-by-part handles any number of segments and any width. The login-start test should use 0.10.1 as the minimum and still expect an optional update offering 1.1.0 with its notes. The main-start test should use 1.1 and still expect the forced update.

The download path handles a good APK. It shows 100% and rejects an APK not signed as the app, without leaving QCP1.1.0.apk behind or the dialog showing. When the APK URL points at a missing file, the failure probably goes unreported or leaves the progress dialog open. The failure branch should dismiss progressDialog and toast "下载新版本失败". The test should swap the APK name for a missing one, relaunch, click bt, wait for that toast, and assert the dialog is not showing.